In LPWidgetBuilder, the code that stores the generated device id and the code that shows the error toast pass bare numbers, 0 and 1, where named Android constants belong. Readers need comments to know what they mean. I want the meaning clear from the code itself, with behaviour unchanged.

When no stored id is found, the current code creates a random UUID and writes it to the "LPUUID" file through openFileOutput with mode 0. If anything in that block throws, it shows "System encounter error" with a duration of 1, and authManager.start still runs afterwards. The numbers are only explained by nearby comments saying 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. That is fragile: a comment can drift out of sync, and lint flags the magic values.

I'll pass Context.MODE_PRIVATE and Toast.LENGTH_LONG directly. These constants equal the literals, so behaviour stays the same. I'll trim the comments so they no longer explain what the number means. The Context import needs a check, though it is probably already there since the context field is used. No new test is needed. An existing test, if there is one, should still see the file written privately and a long toast on failure.